Looking up a local record by key can return the wrong row. If the requested key contains % or _, those characters are treated as wildcards, so a different stored record may come back. The lookup should match only the row whose key equals the requested key.

Right now `LocalRecordLoader` builds a query against the records table that filters the key column with LIKE and a bound parameter, with LIMIT 1 and no ORDER BY. LIKE checks the whole value, so a plain key behaves like an equality test. But any % or _ in `lookupKey` acts as a wildcard. With several matching rows, which one comes back is not fixed, so a key holding those characters can quietly load another record. One fix the code invites is escaping % and _ and adding an ESCAPE clause, but that only approximates equality. LIKE may also compare case-insensitively depending on the engine, which is probably not wanted for keys. Switching to = states the intent directly, and the binding at parameter index 1 stays the same.

I'll rewrite the comment above the query so it describes exact matching instead of wildcards. The rest of the loader can stay as it is, though I should check whether other queries on this table use LIKE on the key. A test should store keys such as "a_c" and "abc" and confirm that looking up "a_c" returns only that row. It should also check that a key containing % matches nothing unless that exact key is stored, and that a key differing only in case is not matched.